The device detail screen has misleading field names. It stores an RF controller id in a field called deviceName, and it reads settings through an accessor the rest of the app no longer uses. The fields should say what they hold, and settings access should match the other screens, so the tag lookup is easy to follow and stays correct.

Today DeviceDetailFragment has two public fields, deviceName and deviceCode. It passes deviceName as the third argument to dbManager.getRfControllerTag, together with the device id and MAC id, to fill the name view. The comment already says that value is the controllerId and that the shown text is the stored tag, not the id. So deviceName is a misnomer. I'll rename the pair to controllerId and controllerNumber to match. I'm also switching the deviceId and macId reads from AppSettings.instance to AppSettings.current. That matches what the list adapter does, where current.deviceId replaces compId in the same kind of getRfControllerTag lookups.

Because both fields are public, whatever sets them before the fragment is shown probably assigns deviceName and deviceCode directly. Every such caller has to be renamed, or the build breaks. I'll search for them rather than assume. The click listeners with actions 0 and 1 may read these fields too. A test should check that the name view shows the tag stored for the given controllerId under the current device and MAC id.